Each module in the app declares its cross-references to the other modules under its own field names. In one module the local statistics module is `_localstatistik`, in another it is `_mlocalstatistik`, and the HTTP utils service appears as `_httpUtils2Service` or `_mhttputils`. Code that follows a reference, such as the sign-in handler that notifies the local statistics activity, has to match whichever spelling that file uses. The references should have one consistent name in every module so they are predictable and easy to maintain.

In this module the module-reference fields drop the "m" prefix of their types, for example `_allgemein` of type `mallgemein`, `_bbl` of type `mbbl`, and `_fontscaler` of type `mtypeface`. The HTTP service field uses camel case as `_httpUtils2Service`. Other modules use yet another form: `_mgemein`, `_mtestactivity`, `_mmain`, `_mstarter`, `_mhttputils`. `_auth_signedin` stores the user's email in preferences. Then, only if the local statistics activity is not paused, it calls "CurrentUserIsInitialized" on it through `mostCurrent._localstatistik`. Since every module spells the same reference its own way, it is easy to get a name wrong.

I'll adopt one rule everywhere: the field name is an underscore plus the lowercase type name. That gives `_mallgemein`, `_mlocalstatistik`, `_mtypeface`, `_httputils2service`, `_testactivity`, `_main`, and `_starter`. The other way would be to strip the "m" prefix everywhere, but that leaves names like `_fontscaler` with no rule behind them, and deriving the name from the type does not. The sign-in handler must now read `mostCurrent._mlocalstatistik` in both the IsPaused check and the CallSubNew call. I'll change the field declarations the same way in the other modules. I still need to search the project for leftover uses of the old names, because any I miss will stop the build. A test should sign in while the local statistics activity is running and confirm that "CurrentUserIsInitialized" arrives and that "UserAccount" is saved. It should also sign in while that activity is paused and confirm the call is skipped.